The generated Dagger factories for StreamsModule, such as the cancel-initialization event stream provider, null-check through a separate `Preconditions2` helper. They should use Dagger's own `Preconditions.checkNotNull` like the rest of the Dagger runtime, so the factories stop relying on that extra helper class.

Right now `provideCancelInitializationEventStream` returns `instance.provideCancelInitializationEventStream(interactionEventAggregator)` wrapped in `Preconditions2.checkNotNull` from `injection.config`, and its Javadoc names that helper. The sibling StreamsModule factories and several other provider factories follow the same pattern, spread across several `Preconditions2` packages. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, and `Factory` is imported from `dagger.internal` already. I'll switch to the framework class, which probably makes the scattered helper copies unnecessary. I'd rather do that than keep a project-wide alias.

The Observable goes straight through the check, and a null module result still fails fast, though the exception message may differ from the old helper's. I'm updating the import and the Javadoc together so the comment names the right class. The other factories need the same swap, including the Kotlin one that called `preconditionNotNull` and now calls `checkNotNull` through an import alias. Whether the old helper classes can go away still needs checking. A test should pin down that the static provide method returns the module's stream unchanged and throws NullPointerException when the module returns null.